The composable lambdas in the chat and history screens, such as the message-list item, are typed against project-local function interfaces. They expose single-letter entry points like i and d, and callbacks are cast to p8.a_2 and p8.c_2. These types don't line up with the standard Kotlin function types that Compose APIs and other Kotlin code expect. That makes the classes awkward to pass around and hard to read. Each item renderer and its callbacks should use the standard Kotlin function interfaces, so they interoperate directly while rendering and behaving exactly as before.

Right now ChatMessageItem extends q8.m_2 and implements p8.g_2. Its four-argument entry point is a method named i, which takes the item scope, the index, the composer and the changed flags. Inside, the remembered retry, regenerate and message actions are pulled back out of the composer slot and cast to p8.a_2 before being handed to ResponseMessageViews.ResponseMessage, ChatUtils.MessageActions and ChatUtils.ChatMessageItem. So the class's arity is correct, but it goes through interfaces whose names reveal nothing. The other renderers follow the same pattern: GridItemContent, PagerPageContent and BoxWithConstraintsContent between them use p8.a_2, p8.c_2, p8.f_2 and p8.g_2 by their cryptic names.

What's needed is to replace those with kotlin.jvm.functions types matching each arity. p8.g_2 becomes Function4, p8.a_2 becomes Function0, and in the sibling files p8.c_2 and p8.f_2 become Function1 and Function3. The implemented method then has to be named invoke, because that is the abstract member of FunctionN. I could instead keep p8.g_2 and add a bridging invoke, but that leaves two names for one operation and still forces callers through the local type. Switching fully is cleaner.

The superclass q8.m_2 stays. It probably carries the arity for lambda bookkeeping, and changing it is outside this task. Still, I should check whether it declares an abstract member that i was satisfying; if so, renaming to invoke could break that contract. The casts from composer.M() results only work if the stored objects, such as MessageAction, CopyMessageAction and the other remembered actions, also implement Function0. So those classes have to switch their interface and rename their entry method too, otherwise the casts throw ClassCastException at runtime. The GridItemContent case shows the ripple concretely: onSelect.g becomes onSelect.invoke once ItemClickHandler implements Function1. Every other caller of the old single-letter methods needs the same rename, including whatever in the lazy-list machinery invokes the item content.

The edge cases are about call sites that cast or invoke through the old types. Anything still calling .i(...) on a ChatMessageItem, or casting a remembered object to p8.a_2, will fail. I'll search for all implementors and consumers of p8.a_2, c_2, f_2 and g_2 and convert them together, since a half-converted tree either won't compile or will fail at the casts. The composer keys, the X group ids and the changed-flag constants stay as they are, so recomposition behaviour is unchanged.

A test should render the chat list with user, response and error messages, and confirm each item composes without a ClassCastException. It should also check that the retry, regenerate and copy actions still fire the same view-model and activity calls. A compile-level check that ChatMessageItem is assignable to Function4 would pin down the interop goal.